The networking code around the cached request client is hard to read and maintain. The data-loading library's network connection class, its result type, the exception types and the operation interface all have one-letter names. The request accessors are also bare letters, such as a(), b(), c() and d(), with overloads that mean unrelated things. When reading the caching logic you have to keep looking up what response.b or request.d() means, and callers get these mixed up easily. I want descriptive names throughout these call sites, with behaviour kept exactly the same.

CachedRequest extends the library's connection class, b, and overrides its a() method. That method returns a c, which holds the headers in field a and the body in field b. When request.c() is false, the cache is skipped and super.a() is called. Otherwise it looks up body and header entries keyed by request.hashCode() and fetches on a miss. On a hit it rebuilds a c from the stored header JSON and body. cacheResponse reads request.b() as the cache period and request.d() as the persistence flag, and logs request.a() as the request type. None of this says what it means at the call site. Request makes it worse: a() is the type but a(String) is a contains-check, b() is the cache period but b(String) returns a string parameter, and c() versus c(String) is just as confusing.

The cause is naming, not logic, so I want a rename that leaves behaviour untouched. In the library, b becomes NetworkConnection, c becomes ConnectionResult with fields headers and body, a_2 becomes ConnectionException, the b.c exception becomes DataException, and f becomes Operation. On Request, the accessors become getRequestType, contains, getString, getLong, getCachePeriod, isCacheEnabled and isCachePersistent. Request.d(String) only forwards to b(String), so I drop it rather than give the duplicate a name of its own. Its callers, StatOperation for "business_stat_data" among them, move to getString.

I considered a thinner layer, such as wrapper methods or a subclass with readable names that delegates to the old ones. That would leave two vocabularies in the codebase and keep the overload confusion in Request alive. CachedRequest already overrides the base method directly, so the base method itself has to carry the new name. The override in CachedRequest must be renamed in step with it. The @Override annotation on execute() helps here: if the base rename and this one disagree, compilation fails instead of the cache being silently bypassed.

The subtle point is fetchFromNetwork. It calls super.a(), now super.execute(), so that CacheRefreshTask can refresh without going through the cache lookup in the overridden method. After the rename it still has to call super and not this. If it called this, a refresh would hit the cache instead of the network. CacheRefreshTask should keep catching only the renamed ConnectionException, as it does now. The operations also call the base class setters a(true), b(true) and a(String), which I read as gzip, SSL validation and post text. They become setGzipEnabled, setSslValidationEnabled and setPostText. That mapping is the one place where a mistake would compile cleanly and change behaviour, so I need to verify each one against the base class.

Other things have to change too. Every Operation implementation changes its method to execute(Context, Request) throws DataException. Every reader of response.b changes to response.body. Any place that builds a ConnectionResult has to keep the order of headers first, then body. Other users of Request's accessors and of the library classes probably exist beyond the operations I know about, and they still need a look. The compiler should flag all of them.

Tests should pin down that behaviour does not move. With the cache disabled, every call goes to the network and nothing is stored. An empty body is never cached. A response with an id and a positive status code that is unsuccessful, or that carries code 2000001, is not cached. After a successful fetch, a second identical request returns a ConnectionResult with the same body and the header map restored from the stored JSON. A refresh triggered from the background stores a fresh response without reading the cache.